The learn report screen no longer compiles. Several helpers it calls now expect Long ids, but the report still passes its Int sku and subject ids. These are the VIP check, the subject-name lookup, the menu-id lookup and the subject-data lookup. The report and its presenter need to build again and keep working as they do now.

In LearnReportFragment, the handler for the waiting and failed paper states does two things with Int values. It calls UserSession.isVip with classBean.skuId, and it calls CourseHelper.getSubjectName with classBean.skuId and tkTimeoutBean.subId. Those helpers now probably take Long, so these calls fail to compile. The same thing happens in the presenter with getMenuIdBySkuId, CourseHelper.getSubjectId and getSubjectData. The fix is to widen the ids at each call site with toLong(). I could change the bean fields to Long instead, but other calls still take Int. resetTkSkuInfo and resetTkSubjectData are two of them, and so is the trailing subId argument. Changing the fields would spread the change much wider.

Widening Int to Long cannot lose a value, so the ids and the `skuId > 0` check behave exactly as before. Other screens need the same kind of edit, for example the teacher dialogue presenter, search classes and the past-course presenter. In some of them, MVPModelCallbacks is now used as an interface rather than a class. A test should check that a non-VIP user on a positive skuId still gets the toast and that the paper does not open. It should also check that the subject name lookup still resolves for the class's sku.